When a ConfirmDialog has a listener set, tapping confirm or cancel runs the listener's callback but leaves the dialog open. For example, the eSIM manage screen's reconnect offer stays on screen after either choice. Both buttons should always close the dialog, whether or not a listener is set.

Right now each button's click handler in ConfirmDialog takes one of two paths. If a listener is set, it calls onConfirm or cancel and stops there. If not, it calls dismiss. So dismissal depends on every caller remembering to dismiss inside its callback, and some callers, probably the reconnect offer on the manage screen, don't. I could fix each caller, but the class comment only promises that the buttons close the dialog when no listener is set. Fixing it once in the dialog is simpler and covers every caller.

The fix is for each handler to call the listener when there is one and then call dismiss either way. The order matters. The callback runs while the dialog is still showing, so a listener that reads state from it keeps working. A listener that already dismisses now triggers a second dismiss, which Dialog should treat as a no-op, but those callers still need a look. I'll update the class comment to match. The test should open the reconnect offer, tap cancel and check it isn't showing, then open it again, tap confirm, check it closes, and check that the reconnect still happens.